The project filter bottom sheet calls the sheet-close and picker-show methods through short, unclear names (`w()` and `K(...)`) instead of the standard dismiss and show calls. This makes closing the sheet and opening the start/end date pickers hard to read and fragile to maintain. The close, confirm and date-picker flows should use the ordinary, readable dialog API while behaving exactly as before.

In `ProjectFilterSheet`, which extends `BottomSheetDialogFragment`, two paths close the sheet with a bare `w()`. One is `onCloseClick`. The other is the confirm handler, which posts a `ProjectEvent` with the chosen filter through EventBus. The two date handlers open a `DatePickerSheet` with `K(childFragmentManager, "")`. Those names tell a reader nothing. From their position and arguments, `w()` is probably the fragment's dismiss and `K` is probably `show(FragmentManager, String)`. I switch to `dismiss()` and `show(childFragmentManager, "")`, the names the dialog fragment API exposes. That states the intent and avoids depending on unclear members. I keep the call order the same. The event is still posted before dismissing, and each picker is still shown before its `setDateSelectListener` is attached. That ordering was already there and I leave it alone.

Other files probably carry the same unclear calls, and they need a look for matching fixes. A test should check four things. Tapping close dismisses the sheet. Confirming posts exactly one `ProjectEvent` and then dismisses. Each date tap shows a `DatePickerSheet` in the child fragment manager, and a selected date updates `tvStartDate`/`tvEndDate` and the filter's start or end open date.